On the project matching screen, typing a funding amount that isn't a plain integer crashes the app. Examples are non-digit text or a number above Integer.MAX_VALUE such as "3000000000". Bad input should instead show a message asking the user to enter valid minimum and maximum amounts, and the search should not go ahead. The screen should also stop receiving EventBus events once it is destroyed.

Right now the click handler trims the minimum and maximum fields and treats an empty field as 0. Any other value goes straight to Integer.parseInt. Per the existing comment, that call throws NumberFormatException on non-digit text or on values above Integer.MAX_VALUE. Nothing catches it, so the activity crashes. I'll wrap both parses in one try/catch. On failure I'll show the Chinese toast asking for correct maximum and minimum amounts through ToastUtil.show and return early, before the bounds comparison and the request. One catch for both fields is enough because the message is the same either way. Restricting the input type or switching to Long would not handle every case the comment lists, so catching is the simplest complete fix. Empty fields keep giving 0, and the later check still rejects equal bounds, including two empty fields.

Separately, onDestroy only calls super. I'll call EventBus.getDefault().unregister(this) before it. This probably pairs with a register call elsewhere in the activity, which I should confirm so unregister never runs without it. Tests should cover text like "abc", "3000000000", and a valid pair, checking the toast appears and no crash occurs.